In the rounds tests, a pick on a spinner that is already laid out reaches the selection listener twice: once at once and again after layout. A device reports it only once, after layout. Picks there should behave as on a device, so the listener count and timing are realistic.

Right now `pick` in RoundsTest sends an ACTION_DOWN touch and then calls `setSelection`. Under Robolectric's default spinner, the listener fires right away and then fires again once layout runs. The chart test already gets around this by setting the `robolectric.useRealSpinnerSelection` property to true before its layout-and-select sequence. It never clears that property, though, so the setting probably carries over into later tests. For rounds I can't turn the property on every time. Some picks probably run on spinners that have never been laid out, and with real selection those would report nothing until layout, which the tests may never trigger.

So I tie the property to `spinner.isLaidOut()`. A spinner that is laid out gets device-like behaviour, and one that isn't keeps the immediate report. I set the property just around `setSelection` and clear it in a finally block, so it cannot leak even if the call throws. I'll make the chart test clear it in a finally as well. Tests should check that a pick on a laid-out spinner calls the listener exactly once, and that a pick before layout still gets reported.